On the match screen, the header for an ordinary league match (one that is not a cup, playoff or other special fixture) shows the wrong round number, both on the result view and while the match is running. The score line between the two team names also does not come out as a plain pair of the two goal counts. The header should name the round actually being played, and the centre text should show home and away goals in order, swapped when the user's club is away. Players read this screen every match, so wrong labels make results hard to follow.

The match screen builds its header in two places: the result branch under showResult and the live branch drawn further down. For cellType 3, 2 and 4 it picks fixed strings through lookupString. For any other value it joins lookupString(0), pageSuffix and stage + 1. The stage counter belongs to the season or cup progression, not to the fixture on screen, so the header number drifts from the round being played. The field that holds the current round here is ballY. The name is unclear for that use, but it is the counter the header should show, so both branches should print ballY + 1. Both branches must change together, or the live view and the result view will disagree about the same match.

The score text goes through formatScore with the goals from Team.teams[0] and Team.teams[1], swapped on playerAtHome. formatScore probably produces something meant for another context, so the centre label is not a simple goal pair. I am switching both call sites to formatPair, which should render the two numbers as given. I need to confirm that formatPair takes two ints and keeps their order, since the home/away swap happens at the call site and must survive. The playerAtHome ordering stays exactly as it is.

Other code feeds these labels. pageSuffix is declared without a value, so string concatenation would print "null" until something assigns it. It gets a default of a single space. The quick-simulation loop counts goals in GameCanvas.scores and compares those when choosing the pending music track. The screen, though, reads Team.teams[i].goals, so simulated goals never reached the display. That loop should increment Team.teams[j].goals and compare those same fields. The clock image also needs to sit under the match picture at the 128x160 layout's coordinates instead of the larger screen's.

A test should run a league match and check that the header shows lookupString(0), a space, then ballY + 1, with no "null". It should check that the special cellType values still show their fixed strings. It should also check that the centre score shows the user's goals first when playerAtHome is true and the opponent's first when it is false. Finally, it should check that a simulated result shows up in those same goal fields.